FeedUtils still checks and requests storage permissions through the app's own CommonUtils helpers, and reads the hide-user setting through SessionHolder, while other screens such as the settings screen now use EasyPermissions and CommonHelper. The storage permission flow should behave the same everywhere, and the session should be read from one place.

Before launching its pending intent, FeedUtils builds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array. It calls CommonUtils.hasPermissions, and on failure it calls CommonUtils.requestPermissions with request code 201. I am moving the calls to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions and dropping the CommonUtils import. The request method needs an Activity, but this method only has a Context, so I cast it to android.app.Activity. That cast breaks if a caller passes an application or service context, so I probably need to check the callers. The grant result also has to reach EasyPermissions.onRequestPermissionsResult in the hosting activity, the way SettingsActivity does it for code 200, or nothing will relaunch after the user grants.

shouldHideUser reads the settings through SessionHolder.session. I am switching it to CommonHelper.session. Its behaviour must stay the same: when settings are disabled it returns false. I still need to check that CommonHelper is imported or resolvable in this file, since the app.analytics.SessionHolder import stays. A test should cover the disabled setting returning false, and both the granted and denied permission paths for code 201.